In the putaway list, loading another page that comes back empty switches the screen to the empty state, even though items from earlier pages are still listed. The empty state should appear only when there is nothing in the list at all, so loaded items stay visible.

Right now gotoHttp handles the reply by replacing the list when the field index is 0 and appending otherwise, then calling notifyDataSetChanged on awayAdapter. After that it checks bean.getLists() and calls statusEmpty() if that reply was empty. On a later page that returns nothing, the check still fires. It hides or covers rows the user has already loaded, just because paging reached the end.

The fix is to test the adapter's backing lists instead of the reply. The page logic stays the same. On a first load or refresh the list is replaced by the reply, so the check gives the same result as before in that case. I also need to update the Javadoc, which currently describes the old behaviour. A test should cover two cases: an empty second page after a non-empty first page must not call statusEmpty, and an empty first-page reply still must call it. Other fragments probably use the same check against the reply, and that still needs a look.